Request classes must pass `this` into the shared header helpers, as in `addEnvHeader(this, kpEnvConfig)` and `addActiveActiveToken(this, ...)`. That is redundant and easy to get wrong. Each request should be able to add its own environment header directly, using only the environment config, so the setup code reads consistently across requests.

Today the `CancelAppointmentBffRequest` init block adds the correlation ID with `addHeader`, then calls `addEnvHeader(this, kpEnvConfig)`, handing the request to itself. The helpers are probably being reshaped into extensions on the request type so the receiver is implicit. Once that happens the two-argument call no longer fits, and every caller has to drop the explicit `this`. Other requests need the same edit: the list, arrival status, visit guide, confirm, epic list and security session requests, plus `addActiveActiveToken` call sites. Any remaining callers in unseen files still need a look.

For this file the only change is the call shape. The correlation header stays as it is, and so do the member lookup and the relationship-ID rule. A test should confirm that the cancel request still carries the environment header and X-CorrelationID after construction. It should also confirm that the relationship-ID header appears only for someone other than self.